The track-info callbacks used by the audio activity are top-level classes named only by number, such as Audio61700$16 through Audio61700$19. The names say nothing about what each one does, and the `$` in them is unusual and error-prone. Give each class a name that states its role: stream download listener, track info listener, fallback runnable, failure-toast runnable. Behaviour must stay exactly the same.

The track-info flow instantiates four helper classes by numeric names. Audio61700$16 is the StreamInfoTask.DownloadListener for live items. Audio61700$17 is the TrackInfoListener for non-live items. Audio61700$18 is a Runnable posted on the handler when the track info task cannot start. Audio61700$19 is the Runnable posted when there is no item, and it shows a Toast. Each one implements a single interface and holds the activity plus, for three of them, the AudioItem. That makes them easy to name by role. I will call them Audio61700DownloadListener, Audio61700TrackInfoListener, Audio61700TrackInfoFallback and Audio61700ToastFailure.

I considered turning them into inner or anonymous classes. A plain rename is the smaller change, and it keeps the fields and constructor signatures as they are. Each class file moves with its rename, and all four construction sites in this activity need updating. The sibling activities Audio61827 and Audio61829 have the same $16–$19 pattern, so I rename theirs the same way to keep them consistent. I should still search for any other reference to the old names. No behaviour changes, so a compile is the main check. A test could also confirm that each path still constructs and posts the matching callback.